Pinch-zooming in ZoomScrollView does not keep content under the fingers. While zoomed in, two-finger panning moves the content faster than the fingers, and the zoom does not stay anchored at the pinch focus. Near the scale limit, where the scale gets clamped, the content drifts even though the zoom no longer changes. The content point under the focus should stay put during a pinch, and panning should track the fingers one-to-one at any zoom level.

The scale handler computes a new `scale`, clamps it (the upper bound I can see is 3), and then does two things. First, it pans by the change in focus multiplied by `scale`. Second, when the scale changes, it shifts scroll so the focus stays anchored. The scroll position is in screen pixels, so multiplying the focus delta by `scale` makes the pan overshoot by the zoom factor. The anchor math has the same unit mix-up. It adds `mScale * focusX` to the scroll offset as if focus were in content units, and it scales scroll by `deltaScale`. `deltaScale` probably comes straight from the gesture detector. Once the scale is clamped, `deltaScale` no longer equals `scale / mScale`, so scroll grows even though the actual zoom does not. That is the drift at the limit.

I'll treat everything as screen pixels. The pan becomes the raw focus delta. For the anchor, the content point under the focus is `(scroll + focus) / mScale`. After zooming it sits at `(scroll + focus) * scale / mScale` in the new pixel space, so the scroll needs to move by the difference between that and `scroll + focus`. I use the effective ratio `scale / mScale` rather than `deltaScale`, so a clamped gesture moves the content only by the zoom that actually happened. I also need to update the worked example in the comment to match. If the ratio is 1, both gesture points coincide and the delta is zero. That lines up with the `mScale != scale` guard. I should still check how `totalDeltaX/Y` are applied further down, probably as a scroll-by.

A test should pin down three things. A pinch around a fixed focus should leave the same content point under that focus. A pinch that hits the clamp should not change scroll. A two-finger pan at scale 2 should move scroll by exactly the finger distance.